The audio playback service gates its notification-channel setup and its notification builder on the bare number 26 for the Android version. That magic number hides which release the checks mean. They should name the Android 8.0 (Oreo) version constant instead, with behaviour unchanged, so readers and lint can follow them.

Right now AudioService compares Build.VERSION.SDK_INT against the literal 26 in two places. One is in the setup code where it creates the NotificationChannel through NotificationManager. The other is in buildNotification, where it picks the Notification.Builder constructor that takes a channel id over the older one. Both checks are about Oreo, the release where notification channels first appeared. A raw 26 makes a reader remember that mapping, and it is easy to get out of step if someone edits one check and not the other.

The fix is to use Build.VERSION_CODES.O in both places. Its value is 26, so the same devices take the same branches and nothing changes at runtime. I'm keeping the inline checks instead of moving them into a helper, because there are only two of them and the named constant already says what they mean. No test needs to change. At most, I'd confirm that the notification still posts on API levels just below and just above 26.